The customisation screen's add button now takes its label and enabled state from other sources. NextPageViewModel still re-exposes the meal item's button text, leaving a stale second path to the same state that nothing should use. Remove that leftover exposure.

Right now NextPageViewModel passes several pieces of MealItemViewModel state through to its observers: menuItemLiveData, errorText as headerText, and buttonText as a LiveData of SpannableString. The healthy meal customisation fragment is moving off buttonText and buttonVisibility. It will read the label through observeHeaderText() and the enabled flag through enabled. That probably leaves this buttonText passthrough with no consumers, and it may stop compiling if the repo drops or renames the field.

I could keep buttonText as an alias pointing at the new source. But two names for the same label invite the two to drift apart, so I'm deleting the property and its now-unused SpannableString import. I'm leaving headerText, menuItemData and pageData as they are. Before removing it, I still need to search the project for any other reader of NextPageViewModel.buttonText. Afterwards, a check should confirm the build succeeds and the add button's text and enabled state still update when the selection changes.